The "conversations finished loading" signal travels as an event type named StatusEvent. That name gives no hint of what it means, so anyone reading a subscriber cannot tell what triggers it. The type should carry a name that says conversations have finished loading, and every subscriber should keep reacting to it as it does now.

StatusEvent extends UiResult.Empty and carries no data, so its class is the only thing that identifies it. One post of it fans out to FeedViewModel, SelectorVM, FavoritesPresenter, FeedEditThreadViewModel and ApplicationManager's onConversationsLoadCompleteEvent. Their handlers are already called onConversationsLoadingCompleted or onConversationsLoadCompleteEvent, and ConversationsLoadCompleteEventFactory already builds StatusEvent instances, yet the type name says nothing. I will rename the class itself to ConversationsLoadCompleteEvent. Adding a subclass or an alias would keep two names for one signal.

EventBus dispatches by parameter type, so every subscriber signature and import has to move in step. Here that means FeedEditThreadViewModel's handler, which still checks pendingConversationLoad. The same goes for the factory's generic type and every SubscriberMethodInfo entry in the generated EventBusIndex. If one entry were missed, that subscriber would quietly stop receiving the event. Where the event is posted probably also needs a look. A test should post the factory's event and check that FeedEditThreadViewModel still reacts when a load is pending.